The search test in StudentFragmentTest still carries temporary debug output and an extra manual looper idle from an investigation. It clutters test logs and adds an ad hoc wait. The test should go back to relying only on its normal settle-and-wait flow.

After typing "0112" into searchEdit and calling Host.settle(2000), the test prints a long "DBG" line. That line shows the visible texts, the recycler adapter's item count and child count, the recycler height, the searchIcon bottom and the decor view height. It then idles the main looper for 100 ms through a fully qualified Robolectric shadow call and prints "DBG2". These were diagnostics for the phone-number match. They are not assertions and they make the output noisy. The extra idle is also an unexplained timing tweak layered on top of Host.waitUntil, which already polls for up to 10000 ms until "李华" appears.

I am deleting those three statements and nothing else. The settle call, the waitUntil, the assertion that "王小明" is filtered out, and the follow-up search for "张" all stay as they are. I am not keeping the 100 ms idle, because waitUntil is the intended synchronisation point. No other file needs to change.